The multi-action lambda handler is hard to read. Many locals carry misleading or meaningless names. In the clipping branch, the outline path is called lookaheadState and the saved size is called timeSnapshot. In the drag branch, the session has a stray "2" suffix. The canvas is named lookaheadState2, and a count is just size4. There are also needless temporaries and redundant casts, such as a Boolean result local and a recast of an already-typed loop key. I want the file cleaned up so each name says what it holds, with behavior left exactly as it is. The goal is to let reviewers reason about these branches without tracing every variable.

Each case in this handler switches on a kind and then casts object and target. Several locals have names that contradict what they hold. In case 12, the Placeable's outline is stored in lookaheadState, the DrawState in session, and the saved size in timeSnapshot. Anyone reading the try/finally would assume a time value is being restored, when it is the canvas size captured before save(). Case 13 names the canvas lookaheadState2, which suggests a link to the lookahead insets logic earlier in the file that does not exist. Case 9 calls the DragSession it casts from object dragSession2, and the insets loop uses size4 for the lookahead state count.

The cause is naming, not logic, so the fix is renaming plus removing a few pointless intermediates. I'll use outline, drawState, savedSize, canvas, dragSession and stateCount. Each matches the field or getter it is read from, which keeps the connection obvious.

Some temporaries add nothing. In the ancestor walk, tree.root.owner() is stored in a local named keySet and used once in the equality check. The name is wrong, since it is a NodeRef and not a key set, so I'll inline the call. Inlining keeps semantics the same: the call still runs once per loop iteration, just as the local was reassigned each time round. In case 14, the Boolean result local just boxes true, so returning true directly is equivalent. In case 15, stateHolder is cast straight to Recognizer, so I can cast holder.get() inline. In the insets loop, key is already declared as InsetsSpec in the for-each, so the ((InsetsSpec)key) casts on currentKey and maximumKey do nothing.

I considered a larger restructuring, such as splitting the switch into one method per case. That would change the shape of a class that other call sites construct by kind index. A local rename touches nothing outside the method bodies, which is a smaller review surface. The neighboring classes (SceneDrawer, TaskRunnable, TypeDispatcher, HamtIterator) are getting the same treatment: meaningful constructor parameter names, dropped redundant Function1 casts, and inlined single-use locals. Doing this one the same way keeps things consistent.

Ordering has to stay exactly as it is. In case 12, save() must still come before clipPath, and the finally block must restore the canvas and then reset the size. The condition still requires clipEnabled, outlineValid and a non-null outline together. In case 9, partner and pending must still be cleared only after the partner chain is handled. The comments there describe that ordering, and I'll leave them untouched. In the lookahead loop, the parallel indexing of lookaheadStates and lookaheadTypes at j stays bounded by the same count, now named stateCount. I also need to make sure none of the new names shadow anything else in the same scope. Case 12 and case 13 each declare node in their own block, so reusing canvas and drawState there is fine.

Nothing here should change behavior, so existing tests for these paths should pass unchanged. A test still worth having would pin down case 12: when clipping is active and measure throws, the canvas is restored and the size returns to its pre-save value. Another useful test would check that case 14 returns true after dispatch. Beyond that, compiling cleanly and getting a review of each renamed identifier against its source field is the main check.